A favourite today has only its id on the client, and there is no way to load the chat message that was saved as that favourite. Users opening a favourite need the full stored message so it can be shown like any other chat message.

WebServerIF already wraps many server calls, such as leaving a PTT channel, as methods that build auth params, run the Retrofit call through RetrofitUtil.execute, and return an error number. Nothing in it fetches a favourite's detail. I need a method that takes the favourite id, calls a get_fav_detail endpoint, and turns the "message" object in the response body into a ChatMessage3. JsonHelper.parseMessageRecord already parses records of that shape, so I reuse it rather than writing another mapping. I also probably have to declare getFavDetail on the API interface.

I return a Pair2 of error number and message, and the message is null unless the error is 0. Missing auth params give -1. A nonzero err_no, a missing record, or a parse failure return the server's errNo with a null message. If the server says 0 but the record is missing or does not parse, the caller still gets 0 with null, so callers should check the message as well. A test should cover the success case, a nonzero server error, a missing "message" object, and a record that fails to parse.